When the keyboard is hidden, the content view is sized to the full visible bottom value. That ignores where the view actually begins on screen. If it starts below the status bar, it overshoots the bottom by that offset. The content should end exactly at the visible bottom, whether or not it sits under the status bar.

Right now the code takes `height` from `getVisibleBottom()` and compares it with `usableHeight`. If the difference is more than a quarter of `height`, it treats the keyboard as open and sets `contentParams.height` to `height - heightDifference`. Otherwise it sets the height to `height` itself. But `height` is a bottom coordinate, not a length. When `contentView` starts some distance down the screen, for example below a status bar, making it `height` tall pushes its bottom past the visible area by that starting offset.

For the keyboard-hidden branch I will read the view's position with `getLocationOnScreen` and subtract its y from `height`. That makes the content run from its own top to the visible bottom, and the same code works whether the view starts at 0 (under the status bar) or below it. The keyboard-open branch stays as it is, though it probably has the same offset assumption and deserves a look later. I will also reword the comment.

A test should check that, with no keyboard showing, the content's bottom lines up with the visible bottom in both the translucent and non-translucent status bar cases.